Three Robolectric test classes, ShareLinkUseTest, ItemActionsTest and ReviewTest, each carry their own identical private helper. It makes the system's task list report a given screen as the top activity, which the app checks before it shows an error. Keeping three copies means any fix to how this is faked has to be made three times, and each file carries the ActivityManager and ShadowAppTask imports. Tests should share a single helper for this instead.

Today each of these tests defines a private static onTop(Activity). It builds an ActivityManager.RecentTaskInfo whose topActivity is the screen's component name, wraps it in a ShadowAppTask instance, and hands that single task to the shadow ActivityManager through setAppTasks. The three copies match word for word, including the comment. The shared Views class in com.cybezo already holds what tests read off a screen and the looper helpers (settle, texts, find). A public static onTop there fits better than a base test class, since these tests already import from Views statically and have no common superclass.

I move the method into Views unchanged, along with its imports: Activity, ActivityManager, Context, Collections and ShadowAppTask. In each test I drop the private copy and the imports that only it used, ActivityManager, Context, ShadowAppTask and Collections, and add a static import of Views.onTop. ItemActionsTest still calls java.util.Collections.sort, but by its full name, so dropping the import is fine there. shadowOf stays imported in the tests because other code probably still uses it, which is worth checking when compiling. The upload tests have the same kind of clean-up for DocumentScanTest.find, which now goes through Views.find. Behaviour should not change, so the existing error-dialog tests passing as before is the check.